The HTTP status codes 304 and 200 appear as bare numeric literals in the response-handling code of many fragments and activities. They should be referred to by shared, named values so the intent is clear and every screen checks the same definition.

In this fragment there are two error paths that parse a JSON body with a "code" field. Each opens a "Failure" alert with the server's message unless the code is 304. Both use the literal 304, and the comments say "unless code is 304". The same literal appears in the signature, notes, job agreement, invoice and sites screens. Elsewhere, success checks compare getCode() against a bare 200. Nothing is broken, but the meaning of these numbers is implicit and repeated across the codebase.

I want to keep behaviour identical and replace the literals with GlobalVariables.HTTP_NOT_MODIFIED, and with HTTP_STATUS_OK where 200 is used. Those constants probably need to be added to GlobalVariables if they are not already there. I would rather use an app-wide constant than a per-class field, so every screen shares one definition. One case needs care: equals(200) on the models' getCode() compares boxed values. The constant's type therefore has to keep those equals calls true. If the constant were a long, equals against an Integer would be false. I'll update the inline comments to match the new names. A test should confirm that a 304 body still suppresses the alert, other codes still show it, and a 200 model still takes the success path.